The poster editor handles a returned sticker and a returned text sticker in two near-identical blocks, and the editor tests repeat the same add-sticker, add-text and save-check steps. I want one clear path for both results, with no behaviour change, so the editors stay in step.

Right now onActivityResult checks for RESULT_OK, then has two separate blocks. For PICK_STICKER it takes NIKS_POSTER_MAKER_SelectSticker.stickerBitmap, and for PICK_TEXT it takes NIKS_POSTER_MAKER_SelectText.stickerBitmap. Each block puts the bitmap in stickbit and calls addStickerView. The only difference is where the bitmap comes from. I want a single guard, RESULT_OK plus one of the two request codes, then pick the source bitmap and call addStickerView once. The edge cases have to stay as they are: a cancelled result or an unrelated request code adds nothing, and the other editors that share this pattern probably deserve the same look.

The tests also need to change. The sticker-and-text flow and the save check both move into the shared user helpers, so the Home and People tests call them instead of repeating the steps. The save helper should set every NIKS_POSTER_MAKER_StickerView in the frame out of edit before comparing the JPEG, instead of relying on fixed child positions. The tests should pin down that both pickers still add a child to the frame and that a cancelled pick adds none.